The date picker's month and day range rules need the year and month of an epoch-millis instant, taken in the app's fixed zone offset. The dates helper offers no way to get them, so the picker leans on a separate utility. Those lookups belong with the other date helpers so everything shares one zone.

DateUtils already holds the app's zoneOffset and a parse helper that returns -1L on a DateTimeParseException. It has no way to pull a calendar year or month out of a millisecond timestamp. The range updater needs exactly that. It compares the selected year and month against the current ones and caps the month list at the month of the range's upper bound. It also reads the day from Instant.ofEpochMilli(...).atZone(zoneOffset) directly. I'll add yearOf and monthOf that convert the instant in zoneOffset, so every caller agrees on the zone. I'll mark them @JvmStatic, because the updater is Java and calls them as static methods.

The month should be monthValue, 1 to 12, to match the selection and the i9.d_2(1, …) range. Callers switch their imports to dates.DateUtils. A test should pin that in a past year all 12 months and full month lengths appear (29 days for February 2020), and that in the current year the month count equals monthOf(now).